The battles config interface is moving from Java-style getter functions to Kotlin properties. Several other config classes in the live layer already make the same move. The battles config implementation still overrides `getBattleStartSound()`, `getChatHighlightsEnabled()` and similar functions, so it no longer matches the interface. It needs to expose the same values as properties, such as `battleStartSound`, `staticGiftsAllowedInChat` and `chatHighlightsEnabled`.

Behaviour must not change. Each value is still read from the current config on every access. The start sound still gains ".ogg" only when a name resolves, and stays null otherwise.

Today most members of this class are override funs named get…, each resolving an experiment against `config` on every call. `animatedGiftsIconsEnabled` and `canRematchBattle` are already override vals with custom getters. So the interface is probably mid-way through becoming property-based, and I need to convert the remaining overrides to that same form. I'll use a `get()` body for each, not an initialised val. An initialised val would freeze the value at construction, while these are meant to follow the config on each read.

The catch is name clashes. Three of the new property names match experiment objects in the companion: `battleStartSound`, `staticGiftsAllowedInChat` and `chatHighlightsEnabled`. An unqualified reference inside the getter would resolve to the property itself, which means a type error or recursion. So those getters must reference `Companion.…` explicitly, as `animatedGiftsIconsEnabled` already does. The others (`streamerButtons`, `showVsInFeed`, `viewerOverflowButtons` and so on) have distinct names and can stay as they are. Where a getter relied on an inferred return type, the property can keep relying on it. `battleStartSound` keeps its explicit `String?` and the `?.plus(".ogg")`, so a null name still yields null.

On the JVM, the generated accessor names should still be `getBattleStartSound`, `getVsIconInFeedEnabled` and so on, so Java callers are probably fine. Kotlin callers that invoke the functions with parentheses will need to switch to property access; those still need a look. The KDoc that mentions getStaticGiftsAllowedInChat now refers to a function name that no longer exists in this class. A test should check a few things: that the start sound is "name.ogg" when set and null when unset; that each property reflects a config change made after construction; and that the companion-qualified properties return the experiment's value rather than failing.